The word list opens the "histety" preferences with a bare literal 0 for the mode in three places. Nothing is wrong with how it behaves, but readers have to know what the number means. The calls should state the intended private mode by name.

WordList reads and writes the "histety" SharedPreferences in three spots. In onCreate it restores position and y, with 10 and 0 as the defaults. The item click handler saves the clicked row and its offset. The back-key path saves the first visible row with y set to 0. All three pass 0 as the mode to getSharedPreferences. That value is MODE_PRIVATE, so I'm not changing behaviour. I'm replacing a magic number with the constant Context defines, which Activity inherits, so no import is needed.

I'll use MODE_PRIVATE and not pull the three calls into one helper. That keeps the edit small and easy to review. A sweep for similar literals elsewhere makes sense too, such as the About screen passing 1 to Toast.makeText where Toast.LENGTH_LONG is meant. A test only needs to confirm that the saved position and offset still come back after reopening the list.